The photo-upload screens in OnlineRepairActivity and PraisePropertyActivity read each selected photo's absolute path through an explicit PhotoInfoModel cast on the list from PhotoSerializable. The casts and their imports clutter the code. The list should be read directly, with the same paths resulting.

Right now the loop in OnlineRepairActivity walks pslist.getList() and casts each element to PhotoInfoModel before calling getPath_absolute(). PraisePropertyActivity does the same with photo.getList(). The PhotoInfoModel import in each file is there only for that cast. If getList() already returns a list typed to the photo model, and it probably does, the cast is redundant and just adds noise. Dropping it means calling getPath_absolute() straight on the element and deleting the now-unused import in both activities. I still need to check the declared return type of PhotoSerializable.getList(): if it is raw, removing the cast will not compile.

Behaviour should not change. The same path is read, selectPosition is still set to i + 1, and a missing file still ends in mkdirs() on that path. That odd mkdirs handling is outside this cleanup. A test should confirm that both activities compile and that picking photos still yields the same absolute paths for upload.